The cancel flow in the order list fragment names its parameter `reason` in two places, even though the value passed is the order row being cancelled, not a cancellation reason. This misleads anyone reading it and invites passing the wrong object. Rename for clarity without changing behaviour.

Right now `doCancel(JSONObject reason)` forwards to `cancelBtnTap(JSONObject reason)`, which stores the argument in the `order` field and then builds or reuses the `reasonPicker` from `cancelReasons`. The method's own doc comment already says the row JSON passed in becomes the order to cancel, and its id is read later when task 1 runs. So the parameter name contradicts both the doc comment and what the code does with the value. That matters here because a real cancel reason does come into play later, from the picker, so a reader could easily mix the two up.

I'll rename the parameter to `order` in both methods. Because the new name matches the field, the assignment needs `this.order = order` so it doesn't assign the parameter to itself. That self-assignment is the one edge case worth watching, since a silent one would leave the field stale. `doCancel`'s parameter name isn't part of its Java signature, so renaming its parameter doesn't affect callers. Behaviour should stay identical. A test could check that after `doCancel` the fragment's `order` field holds the passed row.